The LoginViewModel test builds its view model directly with the constructor. The app builds it through its auth view-model factory. The test should build it the same way, so that the wiring the app relies on is also covered.

Right now LoginViewModelTest creates its subject with LoginViewModel(manager), passing an AuthTokenManager built from the Robolectric application and LoginTestSupport.config(). The app obtains the view model through the auth view-model factory in app.auth.viewmodel. A direct constructor call skips that path. If the factory stops handling LoginViewModel, or passes it a different dependency, these tests would still pass. I want the test to call AuthViewModelFactory(manager).create(LoginViewModel::class.java) so it exercises the same creation route.

This probably means the factory has to be reachable from this test module. The factory also has to accept the AuthTokenManager and know how to build LoginViewModel. Both need a check in the other files. The existing tests that start the login flow against the host activity should keep passing unchanged. The only extra thing they pin down is that the factory returns a working LoginViewModel backed by the given manager.